Tapping a row in the notification list can crash the app. This happens when the tap lands while the row is being removed or the list is still updating. A tap on a row that no longer has a valid position should be ignored quietly, not crash.

In NotificationListAdapter, the click listener set on each holder's itemView reads holder.adapterPosition when the click happens. It passes that value straight to getItem and force-unwraps the result with !!. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes that have not been laid out yet. A paged list that refreshes under the user makes that window fairly easy to hit. A quick tap in it sends -1 into getItem, which probably throws. If it returns null, the !! throws instead.

The fix is to capture the position once, do nothing when it equals NO_POSITION, and only then look up the item and call itemClickListener. I keep the listener lookup at click time, as the existing comment requires. I don't move to layoutPosition, because that can point at stale data. This needs an import of RecyclerView. A test should check that a click on a holder whose adapterPosition is NO_POSITION does not call the listener and does not throw. A normal click should still deliver the right item.